The callback classes' field names mislead readers. In the print callback, a flag called "connected" only guards against delivering a result twice, which has nothing to do with a connection. The bridge module is also called "printer" when it is not a printer. Rename these across the callback classes so they say what they hold.

ConnectCallback holds a Ref.BooleanRef named connected and a GPrinterModule named printer. On the first invoke it sets the flag and forwards success with "connected" to true, or failure with "Connection failed" and result.code. Any later call sees the flag set and does nothing. So the flag is a once-only delivery guard. Here "connected" happens to fit, but PrintCallback copies the same name, and there it reads as if printing depends on a connection. The object is the bridge module, not a printer, so "printer" misleads too. I'm going with resultDelivered and module.

This is a pure rename. Constructor parameter positions and types stay the same, and the logic is untouched. PrintCallback, HtmlImageRenderCallback and UsbPermissionHandler take the same rename so the naming stays consistent. Because only the names change, call sites that pass arguments by position are unaffected. Any call that uses named arguments like connected = or printer = still needs checking. A test should pin down that only the first invoke reaches the JS callback and that the success and failure payloads are unchanged.